Containers in Tabris Android apps give no visual feedback when they are tapped. If a composite acts as a button or list row, the user touches it, or touches a label or image inside it, and nothing looks pressed. We want a widget property, `highlightOnTouch`, that the app can set to true or false. While it is true, the widget shows as pressed whenever it or any widget inside it is touched, and it draws with the platform's standard ripple/selection look where the OS supports that. Setting the property back to false removes the effect again.

Right now the generic view property handler applies things like opacity and background, but it knows nothing about touch highlighting. Each widget already has a CompositeTouchListener in the listener registry under its remote id, and ShowTouchUtil has a ShowTouchListener that puts views into the pressed state. Nothing connects these two for an arbitrary container. Touches that children consume also never reach the parent's own listener. So a parent with highlighting can't see a press on a child through its own touch handling alone.

My plan is to handle `highlightOnTouch` in the same place as the other shared view properties. When it is set, I register a new ShowTouchListener in the registry for the view's id and also add it to the view's CompositeTouchListener. The composite listener covers touches on the view itself. The registry entry is where ShowTouchUtil can probably find it for touches that inner widgets use; I still need to check that the lookup walks up through the ancestors the way I expect. The property can be set more than once and can be toggled, so I always unregister and remove any earlier ShowTouchListener first. That keeps listeners from stacking up and makes false a clean removal. CompositeTouchListener has no removeListener yet, so I add one. I also need to confirm that unregisterListener returns null when nothing is registered, and that removing null from the list does no harm.

For the drawing side, I don't want to invent a drawable. On Android 6 and later, View.setForeground exists on every view, so I resolve the theme's selectableItemBackground through ThemeUtil and set it as the foreground. When the property is false I clear the foreground. On older versions, the pressed state still changes but nothing is drawn. Using the background would overwrite the app's own background property, so the foreground is the better place. The method needs @TargetApi(M) behind a runtime SDK check.

One edge case is that this assumes the registry always holds a CompositeTouchListener for the widget. If it doesn't, findListener could come back null; I should check that every widget kind using this handler registers one. The test should create a highlighted parent with a child that consumes touchstart. It should then send DOWN to the child and assert that the parent isPressed, then send UP and assert that it no longer is.